The static factory and parse methods on the saved-search GetMasterResponse message wrap every return in redundant casts, some doubled, such as a builder cast inside another cast of the same builder type. This clutters code that should be trivial, hides what each method returns, and triggers redundant-cast warnings. I want these methods to read cleanly, returning the delegated call's result directly wherever the typing already guarantees the right type, while callers see the same signatures and behaviour. The other saved-search request and response messages should get the same tidy-up so the family stays consistent.

Right now every public static entry point on SavedSearchOuterClass$GetMasterResponse casts its result. The parseFrom and parseDelimitedFrom overloads take a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, with or without an ExtensionRegistryLite. Each passes DEFAULT_INSTANCE and the input to the inherited GeneratedMessageLite helper and casts the result back to SavedSearchOuterClass$GetMasterResponse. The two newBuilder methods are worse: they cast the result of DEFAULT_INSTANCE.createBuilder to GetMasterResponseBuilder twice in a row.

The parse helpers are probably generic on the message type and take DEFAULT_INSTANCE as a typed argument, so their return type is already the concrete message type. The outer cast adds nothing. I want to drop it from all twelve parse overloads and return the call as it is. The CodedInputStream overload without a registry names GeneratedMessageLite.parseFrom explicitly while the others use the unqualified inherited name. That difference does not affect typing, so I leave the qualifier alone and only remove the cast.

The builders need more care. For newBuilder(response), the message argument probably lets the compiler infer the builder type from createBuilder's signature, so I can remove both casts. Keeping a stray pair of parentheses around the call is harmless. For the no-argument newBuilder there is no argument to drive inference, and I am not confident the return type resolves to GetMasterResponseBuilder by itself. So I keep one cast there and remove only the duplicate. An alternative is to strip every cast and then add back whatever fails to compile. I prefer keeping that one cast rather than relying on inference I have not confirmed, since a wrong guess there is a compile error, not a silent change.

None of this changes runtime behaviour. A cast to the type the expression already has is a no-op. The method signatures, the thrown IOException and InvalidProtocolBufferException, and the use of DEFAULT_INSTANCE all stay as they are. The parser() method and everything outside these factories stay untouched. The one risk is compilation: if a helper's return type is weaker than I assume, the compiler will reject the bare return at once rather than fail later. So building the project is the real check.

The sibling messages should match. SavedSearchOuterClass$GetMasterRequest has the same shape, so it gets the same treatment, including the single retained cast in its no-arg newBuilder. SavedSearchOuterClass$DeleteRequest and DeleteResponse call GeneratedMessageLite.parseFrom and parseDelimitedFrom explicitly, and their casts go too. The request classes also have a merge helper for clientInfo. It casts the result of ClientInfo.newBuilder(...).mergeFrom(...) to a builder, and in GetMasterRequest also casts buildPartial to ClientInfo. Those chains can probably return the right types directly, so I simplify them the same way. Other messages in the family likely need a look for the same pattern.

For tests, I want to pin down that each parse overload still returns a usable SavedSearchOuterClass$GetMasterResponse. Serializing a populated instance and parsing it back through the byte-array, ByteString, ByteBuffer, InputStream and delimited paths should give an equal message. A test should also check that newBuilder(response) produces a builder with the response's fields already set, and that newBuilder() produces an empty GetMasterResponseBuilder. On the request side, merging a non-default ClientInfo into an existing one should still combine both sets of fields.